Two setter parameters in the App class have misspelled names: setDownloadSlots takes "downsloadSlots" and setDownloadThreads takes "downloadTreads". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

Right now setDownloadSlots writes its argument under the "download_slots" preference key and setDownloadThreads writes under "download_threads". Both call apply() on the editor. The only problem is the parameter names, downsloadSlots and downloadTreads, which are plain typos. I'm renaming them to downloadSlots and downloadThreads, and that touches only the parameter declaration and its single use inside each method body. Everything else stays the same: the method names, the preference key strings, the getters and their defaults of 10 and 1.

Parameter names in Java aren't part of the method signature callers depend on, so no call site elsewhere has to change. Nothing else in the project should need a look. I'll keep the keys untouched so that values users have already saved still load. A test adds little here. At most it could confirm that each setter followed by its getter returns the same value.